In LivingMonopolyFragment, hiding the cover image after its view has been recreated can act on a stale or wrong container and leave the cover in place or fail. It should always detach the cover from whatever parent actually holds it, against the current view.

Right now `container` is a lazy property, so it resolves `fl_container` from `requireView()` once and keeps that FrameLayout for the life of the fragment instance. A fragment can outlive its view: after onDestroyView and a fresh onCreateView, the cached container is the old, detached layout. When the cover is then hidden, `container.removeView(coverImage)` targets that stale layout, so the cover in the live hierarchy stays attached. The same check also assumes the cover's parent is `fl_container`, which may not always be true.

I'll make `container` a getter that looks the view up on each access, so callers always get the current layout. It will throw if the view is gone, just as the lazy initializer would on first use. For the removal, I'll detach the cover from `it.parent` cast to ViewGroup instead of from `container`, so it comes off wherever it sits. Other uses of `container` in this file still need a look to confirm a per-call lookup suits them. A test should recreate the fragment's view, show and then hide the cover, and assert it is detached from the new hierarchy.